When a group is being created for a page, the message about missing members reads the same as it does for an ordinary group. It should be worded for the page case instead, so page admins get wording that fits what they are doing.

Today GroupCreateFragment builds its GroupCreateHelper from the scoped locator, context and permissions requester. The helper has no link back to the fragment, and the fragment does not record whether the flow belongs to a page. Anything that writes the missing-members message therefore cannot tell the page case from the plain one. The state object already carries pageId, so I can derive the answer from whether it is non-null and keep it on the fragment as isPageFlow, defaulting to false.

I also give the helper a back-reference by setting createHelper.host to the fragment right after building it. The helper can then read the flag where it composes the message. That needs a host field on GroupCreateHelper, which still needs checking, along with the message wording it will pick. I'm declaring the flag as a boxed Boolean, so any reader should handle it carefully. A test should check that a state with a pageId gives the page wording and that a null pageId keeps the existing message.